The MQTT v1 message classes do not agree on where their protobuf descriptors and field accessor tables come from. DeviceState2 and DeviceConnected read from SpecProto, while SmartLockMessage and ChunkRequest read from ProtoDescriptors under short names. The wrapper also still refers to a DeviceState type. Every message type should resolve its descriptor and accessor table from the single shared descriptor holder, under one consistent naming, so the classes build and reflect together.

Today DeviceState2 returns SpecProto.deviceStateDescriptor from getDescriptor() and from its builder's getDescriptorForType(). Both internalGetFieldAccessorTable overrides return SpecProto.deviceStateFieldAccessors. The other message classes point at ProtoDescriptors, through names like messageDescriptor and chunkRequestFieldAccessors. This split means descriptors for one proto file are probably served from two holders. That risks mismatched descriptor instances, and reflection or nested-message lookups could then disagree.

I'm keeping the existing ProtoDescriptors holder and pointing every class at its fully qualified static fields, such as internal_static_io_obdavia_sdk_mqtt_v1_DeviceState_descriptor and the matching _fieldAccessorTable. I won't patch SpecProto. Those long names follow the usual generated-protobuf convention and make each entry unambiguous by package and message name. DeviceState2 touches only four places: the static getDescriptor, the message's accessor-table override, and the builder's accessor table and descriptor-for-type. The class arguments to ensureFieldAccessorsInitialized stay DeviceState2.class and DeviceStateBuilder.class.

Other work lands alongside this. SmartLockMessage has to use DeviceState2 and DeviceState2.DeviceStateBuilder for field 4 in its getter, writeTo, getSerializedSize and field builder. DeviceConnected and ChunkRequest get the same descriptor renaming. ProtoDescriptors itself needs the new static fields, and that file still needs a look. A test should assert that DeviceState2.getDescriptor() is the same instance as the descriptor of SmartLockMessage's device_state field. It should also round-trip a message carrying a device state through serialization and reflective field access.